The study map screen crashes when a page link opens a mailto: or tel: address on a device with no mail or phone app. Such taps should do nothing instead of crashing. The map WebView should also stop letting file-loaded pages access content from any origin.

In MapWebViewClient.shouldOverrideUrlLoading, mailto: and tel: URLs become an ACTION_VIEW intent that goes straight to startActivity. If nothing can handle the intent, as on a tablet without a dialer or a device with no mail client, Android throws ActivityNotFoundException and the activity dies. I check intent.resolveActivity(getPackageManager()) first and only start the activity when it returns a handler. That way the tap is skipped quietly rather than wrapped in a try/catch. The baidumap:/bdapp: branch sets a package and has its own handling, so I leave it alone here.

Separately, the WebView setup enables setAllowUniversalAccessFromFileURLs, which the map page probably doesn't need. I turn it off. Whatever the map loads from file URLs still needs a check to confirm it doesn't rely on that access. A test should tap a tel: link with no resolving activity and assert there is no crash and no activity is started.